Each module reads the theme's primary color through its own ColorUtils, imported from several different packages, so the same lookup exists in many places. The wallet selector confirm button should read the primary color from the one shared theme source that the other screens now use, keeping behavior unchanged.

WalletSelectorClickListener tints the confirm button's okBackground drawable with primaryColor, taken from app.core.util.ColorUtils.getColorDataModel(). Other screens (billpay, contact support, security, QR generation, send money, OTP) fetch the same value through ColorUtils classes in different packages: util.format, sdk.util, app.billpay.core.utils, app.resource.coresdk.utils. I am moving all of them onto util.format.ThemeManager. I am not keeping a per-module ColorUtils that delegates, because that would leave the duplication in place. Here only the import and the one call site change. getColorDataModel().primaryColor keeps the same shape, so the tinting logic and the isOpacityEnabled handling stay as they are.

I still need to check that ThemeManager returns the same color data model the old app.core.util.ColorUtils returned. If it does not, the confirm button color changes. I also need to check whether anything else still imports the old class. A test should confirm that the confirm button is tinted with ThemeManager's primaryColor.